The LCS local manager is hard to read because of its variable and parameter names. registerPlatformLink takes a byte named messageType, yet the value is a platform identifier: it is used as the key of the platform-link table and compared with LcsPlatforms.ROUTER_PLATFORM. The revoke handling and the bulk channel teardown use locals named x and y for a channel and its listener. I would like this code to say what it means, so that the next person working on channel revocation or platform registration does not have to reconstruct it. Behaviour must not change.

In LcsLocalManager, registerPlatformLink stores the given LcsApe in registeredPlatformLinks_, keyed by a Byte built from its first parameter. When that value equals LcsPlatforms.ROUTER_PLATFORM and LcsHttpProxy_ is non-null, it also enables accept on the proxy. The parameter is named messageType and documented as a message type, but every use treats it as a platform. The revoke path has the same kind of problem. It looks up allocatedChannels_ and registeredListeners_ by the revoked channel id into Objects named x and y, and acts only when both are present. The teardown loop removes each entry into typed locals, also named x and y, and then shuts the channel down and calls serviceRevoked on the listener.

The fix is a rename only. The parameter becomes platform, and the @param tag follows it. The locals become channelEntry and listenerEntry where they are still untyped Objects, and channel and listener once they are typed. In the revoke path the names channel and listener are already taken by the casts, which is why the untyped lookups need the Entry suffix. I could also collapse the separate lookup, cast and remove steps there, but that would touch the ordering the existing comments describe, so I am leaving the structure exactly as it is. The teardown loop keeps remove-then-null-check, because another thread may already have taken the entry. The null checks and the order of the calls are unchanged.

Renaming a parameter changes no signature, so callers compile as before. CommunicationsStack is already moving to LcsPlatforms.PBX_PLATFORM instead of a raw byte, and the same naming cleanup of x is happening in LcsApe. No new test is strictly needed. Existing tests should still pass, in particular one that registers the router platform with a proxy set and one that revokes a channel whose listener is missing and expects nothing to happen.